Creating a repository digest is one step today: it reads the repository's offerings and fixes and writes the digest file at once. The digest should be computable on its own, kept with the site properties, and written later. Callers also need each repository's type through the common interface, so composite repositories can be handled per sub-repository.

Right now AbstractReadRepository.updateRepositoryDigest gathers all offerings and fixes and writes the digest file itself with an XMLWriter. So there is no way to compute the digest without writing it. I plan to move the writing into RepositorySiteProperties, which keeps the digest version and lists. On IRepository I declare a method that computes the digest into the site properties and reports problems into a MultiStatus, so one status can collect results across several repositories. I also declare getType(). updateRepositoryDigest then becomes compute-then-save. If nothing has been computed, saving returns an error rather than writing an empty file.

Every implementer must change. RepositoryRef delegates both methods. RepositoryGroup has no digest of its own, so it adds the not-writable status. Other implementers still need a look. CreateRepositoryDigest compares the type with "Composite", so the composite repository probably has to report exactly that string. A test should check that updateRepositoryDigest still writes the same XML, and that a group reports the error.